The thermal-printer image code is hard to read and hard to review. In the bitmap-to-grayscale and band-printing routines, locals are named `width1`, `height1`, `w`, `l`, `i1` and `mData`. `w` actually holds the bitmap height and `l` the width. Colour masks appear as decimal numbers and a character literal. Nearby receipt code has similar problems: a misspelled `heigth`, a loop index called `start` that tracks values, and a print entry point called `validate`. I want the names and constants to say what they mean, with printed output unchanged byte for byte.

The grayscale routine reads every pixel of the source bitmap into an int array. For each pixel it pulls out red, green and blue with masks written as 16711680, the character literal '\uff00', and 255 followed by a pointless shift of zero. It mixes the channels as 0.3/0.59/0.11 and writes the grey value back into all three channels with full alpha. The alpha is ORed in as -16777216. The result goes into a new ARGB_8888 bitmap and is scaled with ThumbnailUtils.extractThumbnail. The printing routine then walks that thumbnail row by row. For each row it builds a 48-byte lineData from a darkness threshold below 100 on all three channels, and copies it into a 1152-byte buffer named mData. It pads the last band with blank rows up to a multiple of 24 and sends every full band of 24 rows to printer.printImage.

Nothing here is functionally broken. The trouble is legibility, and one spot is a real trap. `int w = dest.getHeight(); int l = dest.getWidth();` reads as width and length. Anyone touching the padding check `w - rowCount == 0`, or the `printImage(l, ...)` call, could easily swap them. `width1`/`height1` sit right next to the `width`/`height` parameters, which are the thumbnail target size, so it is not obvious which pair is which. Decimal masks make the channel layout something you have to work out rather than read off.

I will rename rather than restructure. The names become srcWidth/srcHeight for the source dimensions and destWidth/destHeight for the thumbnail. The row loop variable becomes row, and the 1152-byte buffer becomes band, since it holds one 24-row band as the existing comment says. The masks become 0xFF0000, 0xFF00 and 0xFF000000, and the `>> 0` goes. It is tempting to pull the channel extraction and threshold into helpers or named constants, but that would mix a behavioural risk into what should be a pure readability pass. Keeping the loop structure intact makes review a matter of checking each rename.

The edge cases are all about value equivalence. 0xFF000000 is an int literal in Java with the same bit pattern as -16777216, so the alpha OR is unchanged. 0xFF00 equals the char '\uff00' promoted to int, and `grey & 255` equals `(grey & 255) >> 0`. Every use of w must become destHeight and every use of l must become destWidth. That covers the getPixels call, the outer and inner loop bounds, the pixel index, the padding condition and the printImage width argument. A single swap there would silently change output for non-square images.

The same pass extends to the callers. In the receipt renderer, `heigth` becomes height. The parallel-list walk gets valueStart/valueEnd and nameEnd so the names match their existing comment, and the comment text is updated to match. The image-line method's parameters get logo-specific names, and its redundant `heigth` copy of iHeight goes. The native interface method validate gets a name that says it prints a receipt. That has to be applied in the interface, the default implementation and the locator's call site, and probably in any platform native implementations, which still need a look. The locator's null-guarded assignment from NativeLookup.create collapses to a direct assignment. Instance stays null either way when the lookup returns null, so behaviour is unchanged.

A test should feed a small non-square bitmap through the grayscale routine and the band printer. It should assert that the bytes passed to printImage are identical before and after the change. A grey input of 76 should map to 0xFF4C4C4C. A 50-row image should pad to 72 rows, and a width of 100 should give 13 bytes per row.